Small helper routines are spread across several classes that are all named CommonUtils but sit in different packages (app.text, base.util, com.android.common.util). The same kind of call goes to a different class depending on which screen you are in. The payee-change dialog is one of these screens. It checks its name, ID and phone fields and builds its confirmation title through com.android.common.util.CommonUtils. These screens should use the single shared helper, common.util.JsonUtil, which many screens already use. Each form must keep the same validation and the same messages.

Right now OrderChangePayeeDialog imports com.android.common.util.CommonUtils and uses it in two places. The first is the confirmation title, built by concatThreeStrings from "确定变更“", the payee name and "”收款人吗？". The second is validateAndSubmit. There isEditEmpty guards mNameEt, mIdentityEt and mPhoneEt, isNotMobileNumber guards mPhoneEt, and a negated isEditEmpty on mCardEt decides whether mTitleEt has to be filled. Several other activities and fragments reach the same kind of helpers through app.text.CommonUtils or base.util.CommonUtils, and some of them also import common.util.JsonUtil. The trouble is not one bug but three same-named helper classes, which makes every call site ambiguous.

I'll point each call here at JsonUtil and drop the CommonUtils import, as the related screens do. I could keep CommonUtils as a thin wrapper that forwards to JsonUtil, but that leaves the name clash in place and adds one more hop to follow. Before switching, I need to confirm that JsonUtil really has concatThreeStrings, isEditEmpty and isNotMobileNumber with the same signatures and behaviour. That includes how isEditEmpty treats blank or whitespace-only input and how concatThreeStrings handles a null name. I also need to check whether this file already imports common.util.JsonUtil, and add the import if it does not. Any other reference to the removed CommonUtils elsewhere in the file also needs a look.

A test should fix the order of the checks in validateAndSubmit and the message each one raises. An empty name gives 2131821219, an empty identity gives 2131821217, an empty phone gives 2131821221 and a non-mobile phone gives 2131821146. A filled card with an empty title gives 2131820650. An empty card must not trigger the title check. The confirmation title must read exactly as before for a given name.